Pressing back on the widget configuration screen has no test. The host needs the activity to finish with a canceled result that carries the widget id, so it can drop the half-made widget. This path should be covered so it does not silently regress.

Right now the configure-activity tests cover what happens to stored widget entries. Nothing checks what the host gets back when the user leaves with back instead of picking a block. A configure activity has to report RESULT_CANCELED with EXTRA_APPWIDGET_ID in the result intent. Without the id, the launcher probably cannot tell which pending widget to discard. I want a test that stores one block, creates a widget through Widgets.create(), starts the activity with the existing start helper, and calls onBackPressed.

The test should check three things: the activity is finishing, the result code from shadowOf(activity) is RESULT_CANCELED, and the result intent's EXTRA_APPWIDGET_ID matches the created id. The getIntExtra default of 0 keeps a missing extra from passing by accident. If the activity does not yet set that intent on back, it still needs a look. That is where the fix would go, alongside the other widget and logging tests that are changing with this.